On the statement detail screen there are two problems. First, if loading the next page of records fails after a load-more gesture, the page counter has already moved forward. The next attempt then skips a page, and those records never appear. Second, the decorative left and right notice icons in the top status banner do not reliably show. The banner shows the right colour for pending, rejected or confirmed statements, but the icons can be missing, probably because an earlier state hid them. Failed loads should be retryable without losing data, and the banner icons should always appear when the banner is shown.

The result callback in StatementDetailActivity ends both the refresh and the load-more animations on smartRefresh, then branches on success. The page counter pageIndex is probably incremented before the request goes out when the user loads more. Nothing rolls it back on failure, so the next load-more asks for the page after the one that failed. My fix is to step pageIndex back by one when the request fails and pageIndex is above 1. That guard keeps a failed first load or a failed refresh from pushing the index below the starting page. Rolling back in the failure path is less work than moving the increment into the success path, and it keeps whatever load-more handler already exists working as it does now. I still need to check where the increment happens so I don't decrement a counter that was never advanced.

For the banner, each status branch makes topCon visible and sets ivLeft and ivRight to the grey, red or green mipmaps. None of them sets the icons' own visibility. Some other path, probably a branch that hides the banner, or the layout defaults, can leave them GONE or INVISIBLE. After that, a later bind shows the coloured banner with no icons. In the three branches that show topCon with icons, I'll set both icons to VISIBLE right after setting their backgrounds. That way each branch sets everything it shows, regardless of earlier state. The llBottom and llRight handling in those branches stays as it is.

A test should cover these cases. A failed load-more keeps pageIndex on the last page that loaded, and the retry asks for the same page again. A failure at page 1 leaves pageIndex at 1. Binding a pending, rejected or confirmed statement, after a state that hid the icons, shows both icons with the matching colour.